The splash screen's logo animation code carries a redundant cast that makes a simple calculation harder to read. I'd like the sibling activities tidied in the same way. The logo's movement and timing must stay exactly the same; this is a readability cleanup only.

In `SplashActivity` the `TranslateAnimation`'s end Y value is computed by casting `getDisplayWidth()` to float before dividing by `3.0f`. `getDisplayWidth()` probably returns an int. Dividing it by a float literal already promotes the whole expression to float, so the explicit cast adds noise and no meaning. Dropping it leaves the arithmetic as float division. The logo still ends a third of the screen width below its place, which is 360 px on a 1080 px wide screen as the comment says. The `3.0f` literal must stay. Changing it to the integer 3 would silently switch to integer division and truncate the offset on widths not divisible by three.

The same kind of cleanup applies in `SubscribeActivity`. There, `title` and `desc` are declared on one line and assigned on the next, and I fold each pair into a single initialised declaration. That leaves `desc`'s unused-text behaviour as it is. A test or a quick check should confirm that the start offset, the duration and the final logo position are unchanged.